LibraryView is cluttered with error handling that can never run. Adding local comics from the chooser, adding a single file by path, opening a comic, and sorting a comic's folder are each wrapped in handlers for a failure that nothing in those blocks can produce. The handlers show error toasts or log messages that never appear, and a doc comment promises a per-file failure toast that users never see. The class also boxes and unboxes values by hand in the delete-comic task. I want this tidied so the code says what it actually does, with no change in behaviour.

Four places in LibraryView share the same unclear shape. The chooser callback in openAddLocalComicDialog, doOpenComicAction, sortFolderOfComic and the single-path add method at the end of the class each wrap their real work in a try block. That block opens with "if (false) throw (IOException) null;" and catches IOException. The condition is constant false, so that throw never runs. The handlers exist only to catch an exception the block cannot raise. The catches toast resource 2131230823 or log through Log.e with "Error unmarking previous comic as current one" or "Error sorting folder of comic ...". None of that output can ever happen, so it misleads anyone reading or debugging the class.

The fix is to take the statements out of their wrappers and keep them in the same order. The other option the code suggests is to keep the catches and make them meaningful, for example by having addLocalFilesToLibrary report per-file failures. That would be new behaviour, which is not what this task asks for. Dropping the dead branch but keeping the try/catch is not possible either: Java rejects catching a checked IOException that the try body cannot throw. The wrapper would then be unreachable code the compiler refuses. It is all or nothing.

Before I rely on this, I need to check that addLocalFilesToLibrary, getFolderByComic, findComicInFolder, getFolderByLabel, findFolder and sortFolder do not declare IOException. If any of them did, the fake throw would not have been needed to make the catch legal. I think none of them do, and the compiler will confirm it once the wrappers are gone. Runtime exceptions were never caught by those handlers, so they keep propagating exactly as now. For example, a null currentComic from findComicInFolder still throws from setCurrentComic.

Several things follow from this. With the catches gone, the only uses of Log that I know of disappear, so the android.util.Log import should go. I need a quick search or a compile to confirm nothing else in the file uses it. The javadoc on openAddLocalComicDialog currently says per-file add failures get their own toast. That stops being even nominally true, so the comment should only mention the chooser failure toast. In the delete task, "result = Boolean.valueOf(false)" becomes "result = false", and "result.booleanValue()" becomes plain unboxing in onPostExecute. Autoboxing compiles to the same calls, so behaviour matches, including the NullPointerException if result were ever null.

Edge cases are few because the control flow does not really change. In the single-path add, the success toast 2131230860 still follows addLocalFilesToLibrary directly, as it does today. doOpenComicAction still unmarks the previous current comic only when getCurrentComic() is non-null and its folder lookup finds something. It then calls changeCurrentComic and marks the new preview as current. sortFolderOfComic still resolves the folder and sorts it.

Tests should pin down behaviour that stays the same, not the removed branches. Choosing files in the add dialog should add them to the named folder. Adding a single path should add it under the folder name taken from the path and show the success toast. Opening a comic when another is current should clear the old flag and set the new one. Deleting a comic should still call updateUIAfterDeleteComic with the returned flag and show the error toast only when deleteComic threw. A clean compile with the import removed confirms nothing else needed Log.